The shared UI helpers (IconMessage, ActionButton, ConfirmDialog, Divider, DialogFrame, and the others) are reached through WorkerComponents, which is a misleading home for widgets that every screen uses. Callers should reach them from their new general place, so that screens stop depending on a worker-specific holder.

Right now RequestListContent draws its empty state with WorkerComponents.IconMessage. It passes "Nothing to approve" when doc.isAdmin() is true and "No requests" otherwise, along with the outlined Inbox icon and the flags 0 and 4. The helpers are moving to ButtonsKt in app.project.ui, so in this file I only swap the import and the call target. The arguments stay exactly as they are. I'm keeping the signature and the composer flags unchanged so that grouping and default handling behave the same. I'm not wrapping the old class in a forwarding shim, because a shim would keep the misleading name alive.

The same swap has to happen everywhere else that calls these helpers: ProjectListSection, PeopleScreens, WorkerScreens2, and probably other screens too. Some of those files also move from the palette names paletteColor1/paletteColor10 to red/white. A test should show that the empty request list still reads "Nothing to approve" for admins and "No requests" for everyone else.